The carpet bomb's collision routine keeps two local float variables that always hold the same value. Each branch computes a distance into one and then copies it into the other, and only the copy is used for damage. This makes a short routine harder to read and suggests the two values might differ when they never do. I want the distance handled as a single value, with the damage dealt to every ground enemy staying exactly as it is now.

DoCarpetBombCollision walks GameManager.sharedDirector().mGroundEnemyList. For each enemy that passes the checks, it computes a Euclidean distance from the bomb. If the enemy's y is above position_.y + 15, the bomb point is shifted up by 25. If it is below position_.y - 15, the point is shifted down by 25. Otherwise the bomb's own position is used. Every branch writes the result into dist1 and then copies it into actdist, and e.DoDamage receives (int)(mDamage/actdist). Nothing else reads dist1, so the pair is pure redundancy.

I will collapse them into one local, dist, initialised to 0.0f the same way. Each branch assigns it directly, and the damage call divides by it. I am tempted to go further, pick the y offset (+25, -25 or 0) in the branches and take a single sqrt afterwards, since the three expressions differ only in that offset. I am holding back because the goal here is readability with no behaviour change. Rewriting the arithmetic would make the result harder to check by eye against what exists now, and float results could differ slightly. The branch conditions, offsets and casts stay exactly as they are.

Nothing outside this method should need to change, because both variables are local to it. A test should place enemies above the upper band, below the lower band and inside it. It should check that each one receives the same integer damage as before, including enemies sitting exactly at position_.y ± 15, which fall into the middle branch.